The magnifier size callback, DragPositionUpdater, still takes its own density type, DensityConverter2, and calls roundToPx on it. The surrounding text, padding, inset and graphics-layer code is moving to the standard Compose Density. This callback should accept a Compose Density directly and keep storing the magnifier size as whole pixels, so callers no longer need a separate converter object.

Right now DragPositionUpdater holds a DensityConverter2. In updateDragPosition it unpacks the width and height from the packed dp size and rounds each to pixels with density.roundToPx. It builds an IntSizeFactory size from the two results and writes it through TextSelectionMenus.writeMagnifierCenter into the centerState holder. The other files in this migration (DpInsets, TextFieldScrollModifiers, PaddingNode3, GraphicsLayer) now take androidx.compose.ui.unit.Density, and the first three do their rounding through ComposeJvm.Density_roundToPx_0680j_4. This class would otherwise be the one left taking the old type, so it changes too: the field, the constructor and the local variable all become Density. Each roundToPx call goes through the same ComposeJvm helper instead of a method on the converter. I'm reusing that existing helper rather than writing a new adapter so every call site rounds the same way.

The width/height extraction through PackedDpSize stays as it is, and so does the write into the holder. Whoever constructs this lambda now has to pass a Compose Density, and those call sites still need a look. A test should feed a known density and dp size and check the stored IntSize. That pins down the rounding, including fractional values.